The great armor and tool effect procedures wrap every integer literal in a redundant `(int)` cast. Examples are the stack count of 1, the damage value of 0, and the potion duration and amplifier arguments. This makes them noisy and harder to read and compare. I'd like these literals written plainly across the set. Behaviour must stay exactly the same: same items checked, same effects, same durations and levels.

Right now the leggings procedure checks that the entity is an EntityPlayer whose inventory holds a leggings stack from ItemHoruptamantionaiuejaoepolrongreatarmor. If so, it sets the LEGS slot item's damage to 0 through func_77964_b. It then applies three potion effects, each with duration 5. The amplifiers are 5 for field_76426_n and 3 for field_76441_p and field_76444_x. Every one of these numbers is written as `(int) (n)`, which adds nothing because the literals are already ints. Since the casts are no-ops, dropping them leaves the compiled behaviour unchanged. The existing comments about amplifier 5 being level VI and the 5-tick duration stay accurate as they are.

The other great armor and tool procedures share the same pattern, so I'm cleaning the boots, helmet, sword, pickaxe and axe variants the same way. That keeps the set uniform rather than leaving half of it cast-laden. I'm deliberately not touching the repeated `instanceof EntityLivingBase` checks or restructuring the conditions. That would be a behavioural-looking edit that deserves its own change; this one should stay purely cosmetic. Other procedures elsewhere in the project probably carry the same casts and still need a look. A test only needs to confirm that a player holding the item still gets identical effect types, durations and amplifiers, and that the slot damage still resets to 0.